Right now, after a user adds a new card from the one-click payment sheet, that card does not appear in the list and is not selected. They have to reopen or reload before they can pay with it. The new card should appear and be selected straight away. Separately, the UI needs somewhere to hold whether the address and card lists are open, and the fragment-side result forwarder needs to hand the 3-D Secure result to the view model.

The view model already has onPaymentInstrumentsLoaded and selectCard, but nothing runs them again after a card is added. So the list still holds the instruments from the earlier load. The repository has no call to fetch payment instruments for an invoice, so I'll add getPaymentInstruments(invoiceId), which delegates to userService. The view model then gets a suspend onCardAdded(cardId) that reloads the instruments and selects the new id. I could put the new card into the local list myself, but that would drift from what the server holds. Reloading keeps one source of truth. The failure path of the Result still needs a look: what does onPaymentInstrumentsLoaded do with an error, and does selectCard cope with an id it cannot find?

For the list toggles, I'll put showAddressList and showCardList on the view model as mutableStateOf(false), so they outlive recomposition. ResultLifecycleLambda calls handleSecure3dResult from the fragment's lifecycle scope, so that function can no longer be private. The lambda's untyped result also needs a cast to Result<Secure3dTransactionResponse>. A test should check that after onCardAdded the reloaded list contains the new card and that it is the selected one.